A cached guest wrapper can be invalidated while another thread is revalidating it or checking its owner. Other threads can then see the object flagged invalid while its cache is still set, or hit a null cache during the owner lookup. Invalidation and owner resolution should stay consistent when guests are accessed concurrently.

Right now setInvalid is not synchronized. It sets isInvalid to true first and only then nulls this.cache. Methods like getNewValidGuest are synchronized, so they can interleave with an unsynchronized invalidation. A reader can also see isInvalid true while the stale cache reference is still there. I'll make setInvalid synchronized so it uses the same lock as getNewValidGuest. I'll also clear the cache before raising the flag, so once the flag is set the cache is already gone. Synchronizing only the flag, or making it volatile, would still leave the two writes unordered relative to the cache, so taking the lock is the simpler fix.

In the owner-change path, the code calls this.cache.getOwner(newowner), which depends on this.cache being non-null at that moment. I'll resolve the owner through cachedVC.getCache().getOwner(cachedVC, newowner) instead, which goes to the repository-level cache. That probably also matches how other cached objects look up owners. The comparison that follows still reads this.cache.owner, so that path still needs a look for the case where the cache is null. The ownerCache==null branch also still calls equals on a null ownerCache when this.cache.owner is non-null, which is worth noting but is a separate issue. A test should invalidate a guest concurrently with a revalidation and an owner update. It should check that no NullPointerException occurs and that the owner resolves to the same cached owner instance other objects use.